Sign-up birthday validation can only be done with our own BirthDate type. Callers that hold kotlinx-datetime calendar dates have to convert them by hand before checking age. They should be able to validate a birthday against today's date directly, and get the same error results.

SignUpValidator already has validateBirthDate, which takes two BirthDate values and returns a SignUpValidationError or null. The companion object holds the age thresholds: below 13 the user is too young, below 18 underage. Code that works with kotlinx.datetime.LocalDate, probably the newer request paths, has no direct way in. Each such caller would have to wrap both dates itself, and the age rules risk being copied elsewhere. I'll add a thin wrapper that takes a birthday and a today as LocalDate. It wraps each in BirthDate and delegates, so the threshold logic stays in one place and the two entry points cannot drift apart.

I also need to check that the BirthDate constructor accepts a LocalDate. The call sites in the other changed files must pass today's date explicitly; that keeps the function pure and testable. Tests should pin that the new function gives the same results as the existing one at the boundaries: exactly 13th and 18th birthdays, the day before each, and a leap-day birthday.